On the sun map screen, every recompute starts the special card collector (settings sync job 5) again, but the copy started earlier, by the constructor or by a previous recompute, keeps running. Collectors pile up over a session, do duplicate work, and can push stale or conflicting special-card state. After any number of recomputes there should be exactly one active collector for job 5, and it should reflect the latest recompute.

Right now the constructor of SunMapViewModel launches settingsSync(this, 5, 0) on the viewModelScope through BackgroundModifier.launch and throws the returned Job away. The recompute method launches the same job 5 again, and the comment there says so, but it never stops the earlier one. Each recompute therefore adds one more live collector. They all stay alive until the scope is cleared, and they can race each other when writing the special card output. Jobs 6 and onward in the constructor are launched only once, so they are not affected.

I'll keep the returned Job in a private field, specialCardJob, set in both places. Before relaunching in recompute, I cancel the old job if there is one, then store the new one. The cheaper fix would be to just not relaunch in recompute. That won't do, because the rerun is probably there to pick up the state the recompute just changed. A guard like "launch only if not active" would keep the stale collector, which is also wrong. The null check covers the case where the field was never set. Cancellation is cooperative, so the old collector may still run briefly until it reaches a suspension point. That is probably acceptable, but it is worth checking whether job 5 writes anything without suspending. A test should call recompute several times and assert that every earlier Job is cancelled, only the latest is active, and special-card updates come from one collector.